Every findViewById call in DomainNameActivity casts its result explicitly, and the same casts appear across the app's other activities, fragments and dialogs. These casts are redundant now and trigger lint warnings. The lookups should read cleanly and keep the same behaviour.

In onCreate, DomainNameActivity looks up edDomainName, tvInstruction and btnNext with findViewById and casts each result to EditText, TextView and Button. Because findViewById is generic, its return type is inferred from the field it is assigned to. That makes each cast pure noise that the IDE flags. Removing the casts does not change what the code does. The field types already set the target, and an ID bound to the wrong widget type still fails with a ClassCastException at the same assignment, just as the explicit cast does.

The right scope is a sweep across the codebase, not only this file. That covers the employee list fragment and its filter popup, the call dialogs, FullImageActivity, NewsListFragment, and the Kotlin `as WebView` in WebviewActivity. The domain-URL prefill that follows stays as it is. A smoke test should confirm that the screen still inflates and that the prefilled domain still appears.